The retry helper and the mode-conversion functions carry misleading names. retryWithDelay actually applies a per-read timeout. attempt only writes the request and execute only waits for the reply. Several converters are named after the source type instead of the target type. The names should say what each one does, so callers and tests read correctly.

Today RetryLoop calls attempt(input) once, then runs execute() under withTimeout(delayMs) up to `retries` times. It keeps the last throwable and returns null if every read fails. Nothing in it delays. delayMs is a time limit, attempt sends the request, and execute awaits the reply. I am renaming these to retryWithTimeout, sendRequest, awaitReply and timeoutMs, and the locals to reply and lastError. The behaviour stays exactly as it is: a single write, then repeated reads, and null on failure. The mode-mapping functions get the same treatment: toAudioMode becomes toEqMode, toBinauralField becomes toProcessingMode, toVolumeSettings becomes toPreset, and so on.

Every override and call site has to follow. That means GattStringChannel's overrides and writeWithRetry, and the converter tests. Other callers probably exist and still need a look. This test only needs renamed overrides and calls. It should keep pinning down three things. A late first reply leads to another read, not another write, so writes stays 1. Three timeouts return null after exactly three reads. A quick reply returns "reply 1".